When the daily rasipalan screen cannot reach the feed, a "Network Issue" toast appears, but the loading spinner keeps turning forever. The spinner should disappear once the request has failed, so the reader is not left believing the content is still loading.

In RasipalanActivity the Retrofit callback's onFailure is used for transport or conversion errors, not for HTTP error codes. Today it only shows the "Network Issue" toast and never touches progressBar. The spinner probably gets hidden only on the success path, so after a failure it stays visible. The simplest fix is to set progressBar to View.GONE at the top of onFailure, next to the toast. That keeps it alongside the other failure handling rather than changing the layout's defaults. Whether onResponse hides the spinner on non-2xx responses as well still needs a look.

The existing network-failure test in RasipalanFeedTest points the feed at a closed port and checks only the toast. I'll have toastOfReading keep the built activity in an instance field, which means it can no longer be static. Then the test can also assert that R.id.progressbar is GONE once the toast has appeared.